Several view holders and the scroll tracker reach into the RecyclerView and CardView libraries through short, unclear member names instead of their documented public ones. This is hard to read and can break when those libraries are updated. Behaviour, including snapping, corner radius and page tracking, must stay identical.

In `CellRecyclerViewHolder`, the card radius is resolved from the attribute `androidx.cardview.a.a` against `ThemeStyleIds.styleCard`. Snapping is switched with `snapHelper.b(recyclerView)` or `snapHelper.b(null)`, and one of the two branches runs on every bind. From the context these are the corner-radius attribute and the snap helper's attach call, so I switch to `androidx.cardview.R.attr.cardCornerRadius` and `attachToRecyclerView`. Passing null must still detach, so a recycled holder never keeps the previous item's snap. I'm not adding a wrapper, because the public names are already the clear interface.

The same cleanup applies to the carousel holder (`attachToRecyclerView`, and `attachTo` on the page indicator). It also applies to `ScrollPositionTracker`, whose field type becomes `SnapHelper` and which calls `findSnapView` and `getPosition`. Its idle-only reporting and null-view handling stay as they are. The carousel still builds its helper with `r()`, which probably needs a look too. Tests should cover these points: snap attaches and detaches across recycled binds, the card radius matches the theme, and the tracker reports a changed position only once scrolling is idle.